Before a save-and-close there is nowhere to keep a marker saying that a save is pending, or when it was made. The save time needs to reach the record store, so a saved session can be recognised later. The screen also does not redraw after a text dialog is answered.

Game holds its shared state as static fields such as tickCount, chatOpen and hideTabNotice, but none of them records a pending save. AppContext has nothing to read a save time from before it writes to the record store. I am grouping the flag and the timestamp in a small nested Session class, held as a static field on Game. Two loose statics would be the obvious alternative, but one object is easier to reset as a whole. AppContext.save() then writes Game.session.saveTime under "saveTime" with ItemRecord.writeString. I am also adding Game.refresh(), which calls GameCanvas.instance.repaint(), so a dialog callback can trigger a redraw in one call.

Whoever performs the save-and-close has to set saveFlag and saveTime before calling save(). That call site probably lives elsewhere and still needs a look. One edge case is a save() call that happens before anything sets the time: it writes "0". A test should check that the stored string equals the session's saveTime. It should also check that refresh() does not fail when GameCanvas.instance has been set.